The factory that supplies the DiscoveryRepository from CoreModule depends on two types with unclear names: a provider interface from a package called `zo`, and a helper `w1_2.g` taken from an internal Google Cast package. These are not the injection contracts the rest of the graph expects. The factory should use the standard Dagger and `javax.inject` types, like its sibling CoreModule factories. A null result from the module should still be rejected, and the factory's behaviour should otherwise stay the same.

Today `CoreModule_ProvideDiscoveryRepositoryFactory` implements `a_2<DiscoveryRepository>`. It holds the module and an `a_2<ApiResolver>`, and its constructor and static `create` both take that type. The static `provideDiscoveryRepository` calls `instance.provideDiscoveryRepository(apiResolver)`, passes the result through `w1_2.g`, and returns it. I can't tell from the names what `a_2` and `w1_2` are. The role of `a_2` is clearly a provider contract, and `w1_2.g` sits where a non-null check on a provides result belongs. Depending on an internal Cast class for that check is fragile, and it makes the factory incompatible with anything typed against `javax.inject.Provider`.

I will swap the contract to `javax.inject.Provider` everywhere it appears: the implemented interface, the field, the constructor and `create`. I will replace the helper with `Preconditions.checkNotNullFromProvides`, which keeps the guarantee that a null from the module fails there and is not handed onward. The class still keeps no instance, so every `get()` reaches the module again. I am keeping that as it is and adding no caching or scoping.

The Gdpr, Courses and Experiments factories need the same swap, and some of their `ErrorTracker`, `AuthMessenger` and `DispatcherProvider` imports move to `com.mc.contracts`. This file has none of those. Every caller of `create` also needs to pass `Provider` instances, so the component wiring still needs a look. A test should check that `get()` returns what the module produces, calls the module on each call, and throws when the module returns null.